In CompleteProfileActivity.onCreate, the fragment tag is kept in a local named `ft`, which says nothing about what it holds. Readers have to trace its uses to understand it. It should get a descriptive name so the tag lookup and the add call read clearly, with no change in behaviour.

In onCreate, the string "CompleteProfileFragment" sits in a local called `ft`. It is used twice: once for the findFragmentByTag lookup and once in the final transaction, which adds the fragment under that tag when it is not yet added. Both uses have to refer to the same string. A name like `ft` hides that the value is the fragment tag. Renaming it to `tag` makes the pairing between lookup and add obvious. Nothing else in the method changes. Moving the string to a shared constant is an option, but a local rename keeps the change purely cosmetic.

The same pass also renames the equivalent local in EditProfileActivity, plus terse locals in the fragment, presenter and request callback, so naming stays consistent across the flow. The literal value stays exactly the same, so fragments restored under the old tag are still found. No new test is needed. Existing coverage of fragment restoration by tag should keep passing.